The article list converter no longer fits the rest of the tutorials code. It still refers to the old converter base and date-formatter helpers, and it fills the list model by parameter names that no longer line up with the body's fields. The screen header ends up under labels, and the labels end up under filters. The article list should build again, with each field carried to its matching place.

ArticleListBodyConverter currently extends the Converter from the conversion package. It builds its lazy timestamp formatter through DateFormatterFactory.create. When it builds ArticleListModel, it passes screenHeader as labels, labels as filters, and contentPreview as articlePreviews. The other new converters now import Converter from the converter package. ArticleListModel probably names its parameters screenHeader, labels and contentPreview, the same as the body. So this file is likely failing to compile, and even where it did compile, the header and labels were swapped.

I'll move the imports to converter.Converter and util.time.DateFormatters. I'll build the formatter with ofPattern, keeping the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and the lazy, reuse-after-first-call behaviour. Then I'll name each argument after the body field it comes from: screenHeader, labels, contentPreview. Renaming the model back would also be possible, but that would diverge from the body and from whatever else already uses the new names.

The preview mapping itself stays as it is. A test should convert a small body and check that screenHeader and labels each land in their own field. It should also parse a publicationDate with a colon-less offset like +0300.